The phone-verification presenter handles the server's JSON through two short, unclear type names from the JSON library, not through its readable public API. It should use the standard Gson types, so it builds against the normal Gson dependency and matches the other account screens. The used-flag check on the verify-phone response must behave exactly as it does now.

Right now `VerifyPhonePresenter` calls `verifyPhone(phone, countryCode)` and subscribes with a `BaseSubscriber<BaseNetWorkBean<o>>`. In `onSuccess` it builds `new f().a(data.getData(), VerifyPhoneNumberBean.class)` and calls `view.onComplete()` only when `getUsed()` equals `RESULT_OK`. Otherwise it takes the else branch. The names `o` and `f` are unclear, and they tie the file to an unusual package instead of `com.google.gson`. The other presenters and activities that parse the same response are moving to `JsonObject` and `Gson().fromJson`, so this file has to move with them, or the shared network types will not line up. Most other files write the types fully qualified inline. Here I keep to this file's own style and use imports.

The logic stays as it is: same threading, same `RESULT_OK` comparison, same branches. `fromJson` accepts a `JsonElement`, so passing `getData()` works directly. I should still check what happens when the data is null before `getUsed()` is called. A test should feed a payload whose used value equals `RESULT_OK` and check that `view.onComplete()` fires. A second test with any other value should check that the else branch runs instead.